The test where a knight's receivers get no SMS code calls the order-flow endpoints by bare names such as KnightCreateSenderOrder. Those calls no longer line up with the knight API routes. The test should call the real knight API paths so it keeps exercising the actual delivery flow.

In aKnightWhoseReceiversGetNoCodeDeliversWithoutOne, the test sets knight_id to 2 and creates an order through the `post` helper, probably from OrderFlowSupport. It then pays cash and reads ss_sms_temp_id_reciever from KnightGetData into AppHelper's title. Every one of these calls passes a bare endpoint name. The helper now probably expects a full path under /knightv1/, so bare names either miss the route or depend on a prefix that is no longer added.

The fix is to prefix each of the three calls with /knightv1/. The other option would be to make the helper add the prefix again, but that hides the versioned path and breaks any callers that already pass full paths. Changing only this test keeps the endpoint explicit at the call site. Other tests in the class that use `post` still need a look for the same bare names. The assertions stay the same: opening the order should still show "确认送达" on doordersOk.